The declaration-value dialog in place-order reports the confirmed amount through a generic dispatching callback and relies on a text watcher from the enterprise-user fill package. Both couple it to code it shouldn't need. Callers should be able to set a plain Kotlin function, `onConfirm`, that receives the entered text. The dialog should keep showing the same input view, centered, with a transparent background, and still pass the raw, possibly empty text.

Right now the dialog inflates `dialog_declaration_value` in `onCreate`. It attaches a `FillTextWatcher2` lambda that copies the edit text into `value`, then seeds the field with `setText(value)`. On confirm it calls `listener?.callback(value.toString())` and dismisses. `onCreateDialog` builds an anko `alert` whose `onCreateDialog` block sets a transparent background, centers the window and calls `setContentView(declarationView)`, and then calls `create()`.

I'll replace the `DispatchingCallback` property with a nullable `(String) -> Unit` called `onConfirm`, invoked the same way. That drops the `app.callbacks` import. A dedicated watcher class that takes the dialog and writes back into `value` keeps the text-tracking local, so I don't need another module's helper.

For the dialog itself, I'll hand the inflated view to the alert as `customView` and use `build()`. After that I apply the window gravity and set the transparent background on `declarationView` itself, rather than relying on the old `onCreateDialog` hook. The view is inflated in `onCreate`, so the `!!` on `declarationView` holds because `onCreateDialog` runs after it.

Since the watcher is attached before `setText(value)`, seeding fires it once with the same value, which is harmless. Callers that set `listener`, probably including the declared-value dialog set up in `BasePlaceOrderFragment.initListener`, still need a look and must move to `onConfirm`.

A test should pin down that confirming passes the typed text unparsed, that an empty field yields an empty string, and that confirm dismisses the dialog.